The project's findViewById calls still carry explicit casts that the generic findViewById signature makes redundant. They clutter the view setup code and probably show up as redundant-cast warnings. Drop them across the dialog and activities without changing what any screen does.

In CustomDialog.Builder.create(), the title and message views are cast to TextView before being passed to show(). In bind(), the button is cast to Button before its visibility and listener are set up. The login, password, user-info and RCC activities use the same pattern. findViewById probably already returns a generic T extends View for this compile target, so the casts do nothing. Java inference can take the type from the assignment or the parameter instead. At runtime the checked cast still happens implicitly, so a wrong view type still fails the same way.

The one place needing care is the call to show(). Inference there depends on the parameter type, so I need to confirm show() is not overloaded in a way that makes the call ambiguous. Mainly the build must still compile. A quick check should confirm the behaviour is unchanged: the title and message display, and a button whose text resource is 0 stays GONE.